The shop code builds book pages and hands items to inventories by wrapping each single string or item in a freshly built one-element array. Both calls take a variable number of arguments, so the wrapping is only noise. It makes the shop-book, receipt and purchase code harder to read and maintain. The goal is plain, direct calls that leave the behaviour unchanged: the same pages in the same order, and the same items added.

When a shop is created, the shop book gets five pages in this order: the maker's name, the shop name, the item, the price as a string, and the bank. Each page goes through `meta.addPage(new String[]{...})`, and the book itself goes into the chest with `addItem(new ItemStack[]{sb})`. `createReceipt` follows the same pattern. It adds a summary page, which shows the tax breakdown when `fullprice != notaxprice` and only the pre-tax price otherwise, and then a closing thank-you page. Both `addPage` and `addItem` are varargs methods, so the explicit arrays are exactly what the compiler would build anyway. They probably come from an older way of writing these calls and add nothing.

I'll pass each argument directly. Each call still hands over one element, so the pages stay in the same order and with the same content, and each inventory still gets one item. I don't change the multi-line string concatenation on the tax page. I also leave the Material, tax and rounding logic alone.

The purchase command has the same pattern when it gives the receipt to the player, `player.getInventory().addItem(new ItemStack[]{receipt})`, so I'll simplify that call too to keep things consistent. Tests should confirm that a new shop book still holds the maker, name, item, price and bank on pages one to five. They should also check that a receipt has two pages, with the tax line present only when the full price differs from the untaxed price.